The Localizer's font-file accessor and field are spelled with a stray capital "I" (getFontFIle / fontFIle). This typo spreads into every screen and widget that asks for the font, and it makes the API awkward to read and search. The accessor should be spelled properly everywhere.

Localizer keeps a private final field, fontFIle, which the constructor sets to "lang/SouciSansNF.ttf". It exposes it through getFontFIle(). Nothing is wrong with the behaviour. The problem is the misspelled name: the capital "I" is a typo, and every caller copies it. Callers include SaveButton, DoneButton, PremiumButton, AfterEffectButton, CategoriesScreen, GradientEditor, PatternChooser and MainScreen. I could keep the old getter as a deprecated alias, but these are all internal call sites, so renaming everything at once is cleaner than leaving two names.

I rename the field and the getter to fontFile / getFontFile and update every call site. While I'm in PatternChooser, I also fix the patternsScorllPane local variable, which has the same kind of typo. The compiler checks this work: any caller I miss stops building. The font path string stays the same, so what gets rendered does not change. No new test is needed beyond a full build that succeeds.